Opening the details of a goods number the server does not know crashes the goods detail screen. The user should instead see the usual "details could not be shown" message. Separately, the project supervisor list always loads the same hard-coded project rather than the one requested.

When the server has no such goods, the response carries "goods" as null. The parse method calls getJSONObject("goods") before it checks whether allobj.getString("goods") equals "null". getJSONObject throws on a null value, so that check is never reached and the exception propagates. I'll switch the lookup to optJSONObject, which returns null rather than throwing, so control reaches the existing check and "null" goes into the map. The caller probably turns that into the toast "商品详情显示出错,请稍后再试". I still need to confirm that screon is not dereferenced before the check. I'm not reordering the checks, because the later branches may rely on screon being set.

The supervisor-list request hard-codes projectno=PJ00000001 and ignores its projectno argument. It should append the parameter. A test should request the unknown goods number G9999 on ACareMessageParticulars and assert that the toast appears.